The cached scrollable result set misbehaves in two ways when it reads forward past what it has already fetched. Absolute positioning beyond the last fetched row can use a stale current-row position. A fetch asking for all remaining rows (a row count of -1) reads nothing. Both should work, so callers get the right rows.

Forward positioning works out the number of rows still needed as pRow minus mLastRowFetched, then advances the underlying set by that many. The current row is left where the cursor last was, though. If the caller had scrolled back into the cached rows, mCurrentRow sits behind mLastRowFetched, and stepping forward from there would probably land on the wrong row or replay from the buffer. Setting mCurrentRow to mLastRowFetched before fetching puts the cursor at the end of the cache, so the computed rowsToFetch lines up with the actual steps.

The replay loop stops when i reaches pRows or eof is hit. With -1 meaning "all remaining", the check i < pRows is false at once, so nothing is read. I want to treat -1 as unbounded and let eof end the loop, rather than convert -1 to a large number. Other negative values still read nothing. Tests should cover absolute forward positioning after scrolling backward, and a -1 fetch that returns every remaining row and stops cleanly at eof.